The Facebook banner listener no longer matches the provider and analytics code it depends on. The provider's tag field, its unit-key getter, its load-error setter and its top-level banner placement id have been renamed or moved into its config. The old analytics reporter import is gone. As a result the listener does not compile, and banner load, error and click events stop being logged and reported. The listener should build against the current provider and reporting API and keep producing the same logs and events for each callback.

Today `BannerAdListener2` implements the Facebook `AdListener` and reads from the provider it wraps. It reads `tag` for logging, `getUnitKey()` for the placement key, `bannerPlacementId` as a direct field and `config.bannerId` from the config. It reports through `EventReporter.report` and `EventReporter.formatMessage` from `sdk.analytics.events`. On error it calls `setLoadError`, and on load it calls `onBannerLoaded`. All of these references are stale now. The provider exposes `logTag`, `placementKey()` and `onBannerLoadFailed`, and the placement id lives at `config.bannerPlacementId`. Reporting goes through `coverHeapDerived` in `caltaZo.dataBusiGrou.runtimeEn`, where `dataMo` takes the place of `report` and `formatMessage` keeps its name. That class name is unclear, but it is what the other listeners are moving to, and I follow it so they all stay consistent.

The fix is a rename pass, and no logic changes. I swap the import and point every `tag` read at `logTag`. Every `getUnitKey()` becomes `placementKey()`. Every `EventReporter.report` becomes `coverHeapDerived.dataMo`. `setLoadError` becomes `onBannerLoadFailed`, which is given the same key and error code. `onBannerLoaded` keeps its name and only gets the new key accessor. I could add compatibility shims on the provider instead of touching the listener. That would leave two names for the same state, though, and the interstitial and MBridge reward listeners are already moving to the new names, so I update the callers directly.

One point needs care. In `onAdLoaded` the old code used two different ids: the provider's own `bannerPlacementId` in the concatenated message, and `config.bannerId` as the last argument to `formatMessage`, which `onAdClicked` also used. After the move, both places read `config.bannerPlacementId`. I should confirm that the config holds no separate banner id field that ought to feed `formatMessage` instead, because the event payload would quietly change if the two values used to differ. The `onError` path only ever used the placement id, so it just follows the field into `config`.

The order of calls in each callback stays the same: log, notify the provider, then report. The log levels also stay as they are, including the `logError` call at the start of `onAdLoaded` and the `logInfo` call in `onLoggingImpression`. The decoded message strings passed to `StringDecoder.decode` do not change. Other adapters probably still reference the old provider or reporter names, and the Unity adapter is moving to `programmingComp.checkConfigAllowed` and `AppLogger.logDebug`. I still need to check the rest of the module for leftover references to `EventReporter`, `getUnitKey` or `tag`.

A test should use a stub provider and a recording reporter. On `onError`, it should check that `onBannerLoadFailed` receives `placementKey()` and the `AdError` code, and that `dataMo` receives a message built from the error code and `config.bannerPlacementId`. On `onAdLoaded`, it should check that `onBannerLoaded` receives `placementKey()` and that `dataMo` fires once. On `onAdClicked`, it should check that `formatMessage` gets `config.bannerPlacementId`. Mainly, the test should pin down that the module compiles and that every callback still reports.